The binding for the legal-entity transport ban check exposes its `model` and `presenter` as public mutable fields, unlike a typical data-binding class. Other code reads them directly. Callers should go through proper getters while the fields stay settable only through the setters, matching the sibling binding classes.

Today `FragmentCheckBanTransportYuridikBinding` extends `androidx.databinding.ViewDataBinding` and declares `model` (a `CheckBanDebtModel`) and `presenter` (a `CheckBanTransportLegalFragment`) as public fields. The abstract `setModel` and `setPresenter` are the only methods declared for them and there is no getter, so anything outside that wants to read the bound objects has to touch the fields. The two-way text listener in `IndexedClickListener` now reads the model through `getModel()`, so this class needs that accessor. I'm making both fields protected so the generated Impl subclass can still use them, and adding plain getters next to the abstract setters. I'm also switching the base class import to `binding.ViewDataBinding`, the same as the sibling bindings (`FragmentCheckBanTransportBinding`, `FragmentDocInfoBinding`, the debtor bindings).

I'm not putting the getters on the Impl. The base class is what callers hold, and the field is declared there. Any remaining direct external access to `.model` or `.presenter` has to move to the getters, and that probably still needs a sweep. A test should check that after `setModel`, `getModel()` returns the same instance, and that a null model is returned as null.